The post-workout form coaching feedback popup is typed as a generic popup content, not as post-workout content. It should be recognised as post-workout content so the after-workout flow can queue and show it with its other post-workout popups.

Today FormCoachingFeedbackContent implements the generic Content interface from the record popups package. Its displayContent builds args through FormCoachingFeedbackModalFragment.createArgs from percentInRange and userGearUrl, then opens the feedback sheet. Because it is typed only as Content, anything that expects post-workout content probably cannot accept it without a cast or a wrapper. The simplest fix is to have the class implement PostWorkoutContent directly and drop the Content import. A wrapper would only add an extra type.

I still need to confirm that PostWorkoutContent declares displayContent(HostActivity) with the same signature, and that it uses ContentPriority the way Content does. The ContentPriority import stays, so the class's priority override should carry over unchanged. Call sites that create this content and hand it to a Content-typed collection need checking against the new type. A test should confirm that the instance is accepted as post-workout content, and that displayContent still opens the sheet with the percentInRange and gear URL arguments.